The view binding class for a moment comment item uses placeholder names for its constructor parameters and for the locals in bind: view, view2, view3 and textView, textView2, circleWebImageProxyView. A reader cannot tell which argument becomes which field, or which lookup belongs to which id, without tracing positions. I want these names to match the fields they feed (avatar, commitDt, content, userName, rootView). Behavior must stay exactly the same. This is part of a wider cleanup across several binding classes so they read like normal source.

Today the private constructor of ItemMomentCommentBinding takes a LinearLayout and four views named view through view5 and assigns them to rootView, avatar, commitDt, content and userName. bind(View) looks up R.id.avatar, R.id.commit_dt, R.id.content and R.id.user_name in nested null checks. It holds each result in a type-derived local, then passes them positionally to the constructor. It records the id of the first missing view in id. Nothing is wrong functionally. The names alone just don't say which TextView is which, and swapping two of the three TextViews would compile unnoticed.

I'm renaming only. Each constructor parameter takes the name of the field it sets, so this.x = x reads directly. Each local in bind takes the camel-case field name of its id, and the constructor call passes them in the same order as before. I'm not restructuring the nested checks, changing the casts, or touching the unchecked cast of the root to LinearLayout. That keeps the change mechanical and safe to review, matching what the sibling bindings for the commend item, the rank item and the werewolf record layout get. Shadowing fields with parameters is fine since every assignment goes through this.

Since behavior is unchanged, a test should pin down what already holds. Binding a layout with all four ids present yields fields that point at the matching views, with content and commitDt not swapped. A missing view still produces the existing failure for the first absent id, in the same lookup order.